The card-matching screen has no tests for actual play, and several flows misbehave. When the time runs out during a pending comparison, the next board can start in a confused state. Starting a level while one is already running leaves the old countdown going. Finishing the last level leaves the level timer running behind the final dialog. The swap countdown rebuilds the board off the UI thread. I want these fixed, and I want tests covering matching, scoring, winning, losing, the final level and dealing so the game loop stays correct.

Right now `startgame` rebuilds the board, clears `firstCard`, resets the level text and sets `progressStatus` back to 100, but it never clears `seconedCard`. If a comparison is still pending when the time runs out, or when the player asks for a new board, the half-finished pair can survive into the next deal. Then the first pair the player turns on the fresh board is probably compared against, or blocked by, a card that no longer exists. Clearing `seconedCard` next to `firstCard` is the smallest fix. It makes a new deal always begin with no cards turned.

`startTimer` builds a new `Timer` and assigns it to `timer` without touching the old one. Every path that deals a level and starts the countdown therefore leaks the previous timer: `PlayNextLevel`, play again after a loss, the swap restart. Each leaked timer keeps ticking against the shared `progressStatus`. I could put a `stopTimer()` call at each of those call sites, but having `startTimer` stop whatever is running first covers all of them at once, including ones added later. `stopTimer` probably needs a look to confirm it copes with a timer that is already cancelled, or with none at all.

In the match handler, `stopTimer()` only runs in the branch that scores and shows the win dialog. When `level == 20`, after the last level is cleared, the code clears the board and shows the final dialog while the level countdown keeps running. That countdown could later fire a loss on an empty screen. Moving the call above the `level == 20` check stops the timer on both branches.

`SwapstartTimer` adds 5 to `swapimageTimerCounter` on each tick and calls `startgame(level)` once the counter reaches 20. It makes that call from the timer's own thread, and `startgame` removes and adds views. I'll post the call with `runOnUiThread` and keep `swaptimer.cancel()` where it is. The restart then happens whenever the main looper runs. A test can check that: the board stays the same after a real sleep and changes only once the looper is idled.

For tests I need helpers to reach the board and a card by position. I also need to read the private `cards` array through reflection so I know where each value sits. The delays are real `Timer`s that post back to the main thread, so the helpers sleep and then idle the main looper. I'll check these things. A matched pair stays face up and stops being clickable. A card clicked twice stays up and clickable. A mismatched pair turns back, and a third card clicked while a comparison is pending does not turn. Clearing level one gives "Score: 500", a win dialog with the level-two text, and then "Level: 2" with 16 cards.

More tests cover the rest. Forcing `progressStatus` low with a comparison pending should give "You lose!". Play again should then restore level 1 and a full bar, and matching should still work, which checks the `seconedCard` reset. Setting `PuzzleCard.GameLevlel` to 19 and `cardCounter` to 40 should deal 42 cards and then show the final dialog with the level timer cancelled. Its positive button should restart at level 1 and its neutral button should finish the activity. I can tell a cancelled timer apart by the `IllegalStateException` thrown when scheduling on it. For `PlayNextLevel` and the swap restart I'll assert a new board and a cancelled old timer. For levels 1 to 7 every value should be dealt exactly twice. Levels 0 and 21 should leave both the board and the timer untouched.